The sold-out/hidden ads screen's view model no longer fits the code around it. The repository's hidden-ad count call and the combined listing model it builds have moved on, so the view model's zip of "hidden ad count" with "hidden ad list" stops compiling. The screen should keep showing the count together with the seller's ads for the given status and page. It should now use the same listing data shape as the other listing screens, so this screen isn't left on its own separate model.

Today the view model takes sellerId, status, page and limit. It asks BumpAdsRepositoryImpl for the hidden ads count as an Observable<AdCount> and for getObvoVanListing, which it turns into an Observable with toObservable(). It zips the two on Schedulers.io() into an AdListing built straight from the AdCount and the AdListModel, then observes the result on the main thread. Two things break that. getHiddenAdsCount probably no longer hands back an Observable; it is likely a Single, like getObvoVanListing. And AdListing now seems to want a ListingAdsModel plus one more argument instead of the raw AdListModel.

For the count, I can convert it with toObservable(), the same way the listing call is already handled. That keeps zipWith and the rest of the chain as they are. I'd rather do that than rewrite the whole thing as Single.zip: the subscriber, the disposable handling and the thread choices all stay put. For the list, I can wrap adListModel.getAdModelList() in an AdModelData and wrap that in a ListingAdsModel. The first field of AdModelData gets null, and so does the new third argument of AdListing. This screen has neither of those values, so I need to check that whatever reads AdListing can cope with those nulls.

A test should feed fake count and list results and check two things: the AdListing that comes out carries the same AdCount, and its ad list matches the AdModelList that went in. It should also check that an error from either source still ends up in the existing error path.